Logging in the vehicle Wi-Fi network store goes through a class called `a_2`, whose methods are named `a`, `d`, `f`, `h` and `n`. Nobody reading the code can tell which log level a call uses, and the same class is used across the connection and installation code too. Every call should use the standard Timber API with readable level names: debug, error, info and verbose. Each message should keep the level it has today, along with its text and arguments. This matters because logs need to be filtered and reviewed reliably, and the code needs to be maintainable.

Today `VehicleNetworkInfoDBStore` imports `timber.log.a_2` and logs through single-letter static methods. The messages show what each letter means. `a` carries routine trace text such as "getIdentifierLastConnectedVehicle -> %s" and the upgrade start and finish messages, so it is debug. `d` carries failure text such as the "One of the column indexes is not >= 0" warnings and "The provided SSID is null. Return null", so it is error. `f` always takes an exception first, as in the decryption and migration failures, so it is error with a throwable. `h` is the periodic dump of stored entries, so it is info. `n` is the "Changed VehicleIdentifier" trace, so it is verbose. Why the class and methods have these names is unclear, and it does not matter for the fix.

The real problem is readability and keeping the levels right. A reader cannot see that the null-SSID path logs at error or that the identifier change logs at verbose. Sooner or later someone will pick the wrong letter. I plan to import `timber.log.Timber` and map each call to `Timber.d`, `Timber.e`, `Timber.i` and `Timber.v`, keeping the level each call has now. I will not change the message strings or the varargs.

I considered keeping `a_2` as a thin alias that forwards to Timber. That would touch fewer lines, but it keeps the opaque names, which are the actual complaint. I also considered switching to `android.util.Log`. That would bypass whatever Timber trees the app plants, probably in its Application class, and it would force tags onto every call. Calling Timber directly is the smallest change that fixes the problem.

Some edge cases need care. The `f` calls put the throwable first, and `Timber.e(Throwable, String, Object...)` accepts the same order, so the stack traces still get logged. Two migration calls pass `oldVersion` and `newVersion` after the exception and need those args kept. The stored-entry dump is gated by `LogConfig.sShouldLogStoredVehicleNetworkInfo` and passes the literal "***" for the password. That must stay as it is so the password never reaches the log. `Timber.d("Migrated vehicleNetworkInfo %s ...")` still formats `vehicle.toString()`, and I am not changing what that string contains. Both copies of the column-index warning, in the store and in the legacy decrypt helper inside the open helper, move to `Timber.e` together.

The same mapping has to be applied everywhere `a_2` is used, or the build breaks once it goes away. That includes `Installation`'s migration messages, `AbstractTransportService`'s connect, read, write and "No Handler set" logging, and `CarConnectionWifiHandler`'s verbose traces. Other files probably use it as well, so I still need to search the project for any remaining `a_2` import before I am done. The mapping must be identical in every file so the levels stay consistent across modules.

For tests, I would plant a recording Timber tree and check the priority of a few representative calls. `getBySSID(null)` should return null and log at error. `getLastConnectedVehicleIdentifier` should log at debug. Setting the last-connected vehicle should log the change at verbose. A failed decryption should log at error with the exception attached. Another test should turn on the dump flag and check that the info-level line contains "***" and never the stored password. Finally, a compile-level check that nothing still references `a_2` would catch any file the migration missed.